Tests cannot tap every view the same way. TabLayout tabs and other views that handle the touch themselves go unseen by AppHost.tap, so tests fall back to performClick or a private touch helper. One tap helper should work for every view, tabs included.

Right now showPage in the valuation test calls performClick on the TabLayout tab. Its comment says AppHost.tap doesn't see a tab's tap. NaviTest and SellCarTest borrow InspectMarketTest.touch, which checks that the view is shown with a non-empty visible rect, then sends ACTION_DOWN and ACTION_UP at its centre through the activity. So there are two ways to tap, and callers have to know which kind of view they hold. A tap that skips the real touch path also hides layout problems a user would hit. I'd rather make AppHost.tap deliver a genuine touch, probably by folding in the touch helper's shown-and-sized check, than keep both helpers alive.

Once AppHost.tap handles these views, showPage, NaviTest and SellCarTest call it directly. InspectMarketTest.touch and its Rect, SystemClock and MotionEvent imports go, and so does SellCarTest's static import. The showPage loop stays as it is: at most 40 idles of 16 ms each, until the pager's scrollX reaches tab times its width. I'll shorten its comment to match. The tests should still prove that a tapped tab switches the page, and that NaviTest's lastFra becomes sellerFragment and then carFragment.